Across the app's screens (car editing, adding a car, sign-up, login, password change, profile info, the update screen) the field that holds the raw web service response is named displayText. It is never simply displayed: it is parsed as a number, split into fields, or compared with a code. The name misleads anyone reading or changing these screens. I want one name on every screen that says the field holds the server's reply, with no change in behaviour.

In EditCar, displayText is an instance field. The doInBackground of the update task fills it with WebService.invoke(..., "updatecar"), and the delete task fills it with WebService.invoke(carId + ",0,0", "delcar"). Each onPostExecute then checks Integer.valueOf(displayText) == 1, sets the status text, clears the field to an empty string and opens Update. A null or non-numeric value lands in the catch. None of this displays the string. The value is the server's answer, so the name is wrong. The same holds in login and Update, which split it, and in Update, which also compares it with "5". AddCar toasts the raw value, but even there it is a reply shown for debugging, not display text.

I will rename the field to reply everywhere and leave the logic alone. The code also suggests a bigger change: make the AsyncTask return the String as its result instead of passing it through a field. That would change every task's generic signature and its control flow, and it goes beyond a naming fix, so I am keeping this to a rename. Every read, write and reset of the field has to move together: the declaration, both doInBackground assignments, both Integer.valueOf checks and both resets to "". The AddCar javadoc mentions the old name, so its wording needs updating too. I should also search the remaining files for any other reference.

Behaviour should be identical. A test should still pin that a reply of "1" from updatecar or delcar sets the success status and opens Update. It should also pin that a null or non-numeric reply goes to the catch and does not change the screen.